Blurring the big picture in a gallery item is unreliable. The blur task reads the photo's drawing cache from a background thread, which Android views do not support. This can produce crashes, a missing or wrong blurred image, or glitches when list rows are recycled. The photo should be captured safely, the same way the skin view already is, so the blur works consistently.

Right now the AsyncTask grabs the skin bitmap in onPreExecute on the UI thread. It then turns on holder.bigPicture's drawing cache and reads it inside doInBackground, and turns the cache off again after the RenderScript blur. Touching a View's drawing cache off the main thread is not allowed, and that is the cause. It is also racy: the UI thread may rebuild or destroy that cache, or recycle the row, while the worker still holds the bitmap.

I'll do the capture in onPreExecute, next to the skin capture, and keep the result in a field. I copy the cache bitmap before disabling the cache. Disabling it can recycle or invalidate the cached bitmap, so holding the raw reference would bring the race back. Copying costs memory but gives the worker a bitmap it alone owns. The cache's config could be null, and copy would then fail, so that probably needs a look. The existing null branch in doInBackground still covers a missing cache. A test should check that the blur succeeds and that nothing touches views from the worker thread when rows scroll and recycle quickly.